The payment service is full of bare numbers whose meaning has to be guessed. Every form request passes a literal 1 as its HTTP method, every server reply is checked against a literal 100, and pay channels are compared as 0, 2, 3, 4 and 5. A few local variables are also misleadingly named, such as a "cancel loading" message that actually shows the loading indicator. The shared HTTP helper and the URL config class (which has "LOIN" typos) have the same problems. I want the code to say what it means while sending exactly the same requests and taking exactly the same branches.

Right now the service decides everything by bare integers. Each call to client.postForm begins with 1. Each response handler parses resultCode and compares it with 100. startThirdPay branches on pay_channel values of 0, 2 and 3. subscribeTrue sends channels 4 and 5 through the balance confirm dialog and payByPanda. Only a comment records that 4 and 5 mean paying from the in-app balance. The rest of the numbers carry no meaning a reader can see, and a typo such as 10 for 100 would compile without complaint.

The project already has names for these values, so I'll use them and not invent local constants. For the method argument, postForm hands a Volley method code, and Volley's Request.Method.POST is 1. Passing Request.Method.POST leaves the request unchanged and documents it. For the reply code I'll compare against Config.SUCCESS. I still need to confirm that it equals 100, since the handlers in startPay, subscribePandaTrue, subscribeTrue, the order status query and finishWXH5Callback all depend on it. For channels I'll import PayType and check the mapping before relying on it: PAY_ALI should be 0, PAY_UNION 2, PAY_WX_H5 3, PAY_PANDA 4 and PAY_COUP 5. If any of these differs, the dispatch changes quietly, so this check matters more than anything else here. I'm keeping the existing balance comment in subscribeTrue because it still explains why those two channels take a different path.

Some local names are wrong. In the confirm() callback, the Message built from showLoadingHandler with arg1 = 1 is called cancelLoading, but it shows the loading indicator before payByPanda runs, so I'll call it showLoading. In finishPay the message sent to getOrderStatusHandler is also called cancelLoading, although it carries the out trade number for a status query, so statusMessage fits better. In the status handler, paramString holds order_status and is matched against the success, unpaid and failure strings, so I'll rename it orderStatus. These renames touch only locals and don't change behaviour. The Chinese match strings and the order of the checks stay as they are.

The same literal 1 appears throughout FusionHttpUtil, so I'll change every postForm call there as well and import Volley's Request. In Config, LOIN_API and LOIN are misspellings of LOGIN. They are private, so renaming them only affects getApiLogin and getLogin, and the path strings stay the same. While I'm there I'll tidy the wording of the panda.api.host comment without changing the property name or its default. I'll also look for any other postForm(1, or resultCode == 100 left in the codebase so the convention doesn't end up half applied.

One edge case is the empty PAY_UNION branch in startThirdPay. It stays empty, and only its condition changes from a number to a name. Another is the confirm dialog, which receives getPay_channel() and a price computed from count and sale price. Neither of those changes.

Because nothing should change at runtime, tests should pin the current behaviour rather than any new feature. Stubbing MyHttpClient should show that each endpoint is still called with method 1 and the same form body. A reply with resultCode 100 should still reach startThirdPay or the success callback, and any other code should still take the error path. Channel 0 should still start the Alipay flow, 3 the WeChat H5 flow, and 4 and 5 the confirm dialog. getApiLogin and getLogin should return the same paths as before.